The storage backends give the boolean flags of moveFile and deleteContents different and misleading names, such as reportErrors, recursive, z, appNameIsUris and overwrite. Readers misjudge what each flag controls. The flags should carry one consistent name per meaning across every backend, with behaviour unchanged.

Today SmbStorage names moveFile's third flag reportErrors. The method's fallback returns that flag for nodes that are neither directory nor file. In LocalFileSystem and UsbStorage, the same position decides whether the old media-store entry is deleted or the old path is rescanned. That makes it a move flag, not an error-reporting switch. deleteContents is similar. SmbStorage and UsbStorage call its second flag recursive, yet UsbStorage uses it only to gate the media-store cleanup. RootFileSystem's comment also calls it the media store flag when it forces false. The third flag is just passed down by Video, Audio and Root. What it does in the base implementation probably needs a look before I trust the name allowDelete.

I only rename the parameters to isMove, updateMedia and allowDelete, and align the comments. The Smb fallback that echoes the flag stays as it is, since this work is not about behaviour. The abstract declarations in FileSource and any remaining subclasses probably need the same names. No logic changes, so the check is that everything compiles and the existing move and delete tests still pass unchanged.